The URL helper object in the utils package is called UrlBuilder2. The trailing "2" is unclear and suggests a second or temporary version. It should be called UrlBuilder, and every caller should keep working, including the permission client's internal-origin check, tab logging, paging and API headers.

The helper object (documented as the one place that joins URL parameters) is declared as UrlBuilder2. PermissionChromeClient calls UrlBuilder2.isInternalUrl on the request origin in onPermissionRequest and denies anything not internal. Other callers use its normalizeUrl, buildLogScript, buildUrl and buildQueryString: TabManager, TabActivity, TabPageChangeListener, CordovaFragment, PagesManager and ApiParamsBuilder. I am doing a plain rename, with no typealias and no forwarding object. A compatibility alias would keep the odd name alive and add nothing, because every caller is in this module.

Since it is a Kotlin object called from Java, the rename needs the import and the call site updated in each Java file. In this file that means only the import and the isInternalUrl call. Behaviour must not change at all, so there is nothing new to pin down. The build compiling is the main check. A test that non-internal origins are denied should still pass. I should still search for any leftover UrlBuilder2 references, such as reflection or keep rules.